In the downloads episode list, tapping an episode's download progress indicator is unreliable. Once any row is recycled, the progress indicators in every row stop responding to taps, including rows bound later. Rows that are rebound can also emit several click events, some carrying an earlier episode. Each tap should produce exactly one event, for the episode that row currently shows, no matter how the list scrolls.

Right now the adapter owns a single `disposables` CompositeDisposable that every holder shares. Each time a holder binds, it adds a fresh `RxView.clicks(downloadProgressView)` subscription to that container, and nothing removes the previous one. A holder that gets rebound therefore keeps its old subscription, and one tap emits once per bind, some with a stale `item`. Worse, `onViewRecycled` calls `disposables.dispose()` on the shared container. That kills the click subscriptions of every holder, and because a disposed CompositeDisposable immediately disposes anything added later, clicks stay dead for the life of the adapter.

I'll give each ViewHolder its own `clickDisposables`. Bind will clear it just before subscribing, and `onViewRecycled` will clear it as well. I'm using `clear()` rather than `dispose()` because the holder is reused after recycling, and a disposed container would swallow the next bind's subscription. The adapter-level field then goes away. The sibling adapter has the same shape and needs the same fix. A test should check three things: binding one holder twice and tapping once yields a single event carrying the latest item; recycling one holder leaves the other holders' taps working; and a recycled holder responds to taps again after it is rebound.